The picker fit check only asks that the photo grid gets over a third of the screen height. A grid that tall can still show just one huge row of photos, which is useless for picking. The check should also require room for at least two rows of photos.

Right now assertPickerFits lays the picker out with layOut, then checks three things: the grid is on screen, its height is over HEIGHT / 3, and each button is whole on screen. The height check says nothing about how big each photo cell is. If a cell stretches to fill the grid, the test still passes, but the user sees one photo row. I want the helper to catch that, and I want its doc comment to say so.

I'll loop over the grid's children when the grid is a ViewGroup. Each child must be at most half the grid's height, which makes room for two rows or more. This uses only the laid-out views, so it needs no adapter details or column count. If grid is a plain View, or a ViewGroup with no children, the loop does nothing and the existing checks still apply. Half the height uses integer division, which is fine as a bound. A test should fail when a single cell fills the grid.